The activity screens look up their views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, which live under `R.id`. These lookups should resolve against the IDs the layouts actually declare, so the screens build and bind their buttons, fields, labels and spinners correctly. This includes the Brazil name-entry screen.

In `EnterNameAndOthersForBrazil.onCreate`, every `findViewById` call passes a constant from `R.ViewIds`: the Plus and NEXT buttons, the first-name, last-name, company, phone and CPF fields, the title `textView2`, and the `selectReg` region spinner. The generated R class places `android:id` entries under the nested `id` class. So these references either fail to compile or point at something other than the layout's views. The fix is to address the same names through `R.id`, keeping every identifier and cast as it is. Renaming the XML IDs or adding a `ViewIds` alias class would just add indirection that the build tools do not produce.

The same pattern appears in the sibling activities: `EnterNameAndOthers`, `EnterNameAndTax`, `Enter3Info`, `ETransfer` and probably others. Those get the same treatment, and alongside that some `AppUtils` call sites shift to `pref` and `initActivity`. In this file I only need to check that each name exists as an ID in the layout this activity inflates, including any large-text variant. Otherwise `titleView.setText` or the color setup would throw on a null view. A simple launch test should confirm that each field resolves to a non-null view of the expected type.